Several Robolectric tests that talk to the in-process dev server each copy the same setup. This includes the discover feed test, the browse list test, the bucket view model test and the item view test. Each one opens the three shared-preference files, creates a signed-in user on the server and points the API client holder at it. Each one also resets everything afterwards and wires up the user and item repositories by hand. The copies are long, easy to let drift apart, and bury what each test is really about. That setup should live in one shared place, so each test only states its own scenario.

Right now DiscoverFeedTest owns its own DevServer and takes the application context from RuntimeEnvironment. Its @Before method, signIn, sets AppPreferences.settings, appsettings and usersettings from three SharedPreferences files. It creates a user named "Ann" on the dev server, sets that user on UserManager, and sets ApiClientHolder.server, accessToken and instance. Only after all that does it reset DiscoverCache and save the Copenhagen location and a 5 km radius. An @After closes the server and clears the holder. viewModel() then builds an api from ApiClientHolder and a LocalDatabase, an ErrorSettingsRouter, a UserRepository and an ExperimentUtils before it constructs DiscoverViewModel. BrowseListTest, BrowseBucketViewModelTest and ItemViewActivityTest each repeat nearly the same block. BrowseBucketViewModelTest also keeps a userId field for favourites.

The need is plain duplication. Every test that uses the server signs in the same way and builds repositories the same way. I want a base class, testsupport.ServerTest, that holds the devServer, the context, the signed-in userId, the preference wiring, the sign-in and the teardown. It should also provide users() and items(users) factories. I prefer an abstract base over a JUnit rule here. The tests already reach into devServer.catalogue and userId directly, so inherited protected members keep those call sites unchanged. The RobolectricTestRunner annotation stays on each subclass.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before. That means the base class sets up preferences first, and then the new placeTheUser in each test can call AppPreferences.saveLocation and setRadius. DiscoverFeedTest still clears DiscoverCache.feed and lastFetchTime itself, because that reset is specific to it. In viewModel() I have to pass one UserRepository both into items(users) and into DiscoverViewModel, so both sides share the same instance. BrowseListTest can call items() with no argument, so the base probably needs a default that builds its own users. The teardown has to keep closing the server and nulling ApiClientHolder.server and accessToken, or state will leak across tests in the same JVM.

The other tests change the same way. Their imports shrink, their sign-in and teardown go away, and BrowseBucketViewModelTest and ItemViewActivityTest read userId from the base. ItemViewActivityTest still imports ErrorSettingsRouter and UserManager, so it probably builds some pieces itself, and I should check what it needs from the base. Any other server-backed tests in the project probably want the same treatment.

The behaviour under test must not change. The existing assertions in DiscoverFeedTest, such as the DiscoverBucketItem and NothingNearbyItem expectations and the assertSame on the cached feed, should pass as they are. That is the check that the shared setup matches the old one. The "Ann" user, the three preference file names and the ApiClientHolder.instance reset all have to carry over exactly.